The generated data-binding class for `layout_material_bt_vidwgroup` marks its fields and factory methods with `@NonNull2`. That name is unclear, does not appear to resolve to a real annotation here, and sits beside plain `@Nullable`, which also seems to lack an import. Other classes in the project have the same mix of `NonNull2`/`Nullable2` names. The class should carry the standard AndroidX nullability annotations so that it compiles cleanly. This matters because lint, the IDE and Kotlin callers only understand nullability contracts they can recognise. Behaviour must not change.

Today the binding class declares its `button` (a `MaterialButton`) and `container` (a `FrameLayout`) fields as `@NonNull2`. Every `inflate` overload carries `@NonNull2` on its return value and on its `LayoutInflater` parameter, and the two `bind` overloads put it on their `View` parameter. Those methods already use `@Nullable` for `root` and `component`. The imports near the top bring in `ViewDataBinding`, `MaterialButton` and the module's `R`, but not a nullability annotation. So `@NonNull2` and `@Nullable` probably do not resolve as the file stands, and I should confirm that against the top of the file.

The cause is a set of odd annotation names spread across the codebase. Elsewhere `unnamed.NonNull2`, `unnamed.Nullable2` and even `unnamed.RequiresApi` are imported. It is unclear what those are meant to be, and tools will not treat them as nullability contracts. I could define a local `NonNull2` annotation to make the file compile. That would keep a name nothing else understands, and lint and Kotlin interop would still see no contract. The plain `@Nullable` already in use points to the intended vocabulary. I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import both, which matches the other files being moved over at the same time.

The work is a mechanical rename plus imports. I need to catch every `@NonNull2` in this class: the two fields, the return annotation on each of the four `inflate` overloads, each `LayoutInflater` parameter, and both `bind` `View` parameters. The `@Deprecated` markers, the calls to `DataBindingUtil.getDefaultComponent()`, and the `inflateInternal` and `bind` delegation with `R.layout.layout_material_bt_vidwgroup` stay exactly as they are. The `bind` methods keep an unannotated return type, as now, so I will not add new contracts beyond the rename. I also need to check that no other `Nullable` import in this file would clash with the AndroidX one.

Beyond this class, the same replacement has to happen in other files. These include the other binding classes (`BaseListBinding`, `ProductExplanationBinding`) and fragments and dialogs such as `HostBFragment`, `PrivacyDialog` and `MedicalBeautyFragment`. In those files the `unnamed.NonNull2` and `unnamed.Nullable2` imports are swapped for the AndroidX ones, and `RequiresApi` moves to `androidx.annotation` too. Some of them are missing other imports as well, for example `androidx.databinding.Bindable` in `ProductExplanationBinding`. When done, I should search for any leftover `NonNull2` or `Nullable2` references.

Nothing at runtime changes, so the check is mostly at build time. The module should compile, and no reference to `NonNull2` or `Nullable2` should remain. Lint should then see the contracts, so passing a possibly-null inflater to `inflate` gets flagged. A small instrumentation test could confirm that `inflate(inflater)` still returns a binding with non-null `button` and `container`, and that `bind(view)` works on a root inflated from `layout_material_bt_vidwgroup`.